The click listener for verification rows, tab clicks and dialog dismissals still does its null and equality checks through our in-house runtime-check helper. The rest of the app is moving to the standard Kotlin runtime helpers and the usual third-party callback interfaces. That leaves this listener out of step, and it keeps the app tied to a private helper we want to stop depending on. Please move this listener to the standard Kotlin checks. Every branch must behave as it does now: the same routes, the same status mapping, and the same handling of a null or unknown status.

VerifyClickListener picks a branch from kind. Kind 0 starts LoginActivity from a MainActivity, and kind 1 dismisses a PickerDialog. Kind 2 runs the throttled upgrade flow for OpenLiveUpgradeActivity. The default branch handles the phone row of AccountVerifyActivity. Each branch first casts target, then checks it with RuntimeChecks.checkParamNotNull under the label "this$0" or "$dialog". The phone branch then compares phoneStatus with the VerifyStatus names through RuntimeChecks.isEqual. UNVERIFIED, INVALID, REJECTED and PENDING route to "/user/phoneBindActivity". VALID routes to "/user/emailPhoneBoundActivity" with mBindKind "phone" and showChangeBtn true.

The need is consistency, not a bug. The other click listeners and runnables touched alongside this one switch from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics: SupportClickListener, WebJumpRunnable, TabSwitchPoster and TabSwitchRunnable. ActivityEventHandler also moves to the RxJava Consumer and the Play services OnFailureListener. If this file kept importing RuntimeChecks, it would be the one holdout on the private helper. Whether that helper can then be deleted still needs a check over the remaining files.

The mapping is direct. checkParamNotNull becomes checkNotNullParameter, and isEqual becomes areEqual. The label strings stay exactly as they are, so any failure message still names the same parameter. I could wrap the checks in a small local utility or drop them, since each cast already fails loudly on a wrong type. A wrapper would just recreate the helper I'm retiring. Dropping the checks would change what happens on a null target, and nothing asks for that. Calling Intrinsics directly matches what the sibling files do.

The edge cases are in the status comparison. phoneStatus can be null. areEqual is null-tolerant: a null compared with a non-null enum name is false. A null status should therefore still fall through every condition and do nothing, as the comment in the file says, but I want to confirm that isEqual treated null the same way. An unknown string also falls through both conditions. Order matters too. The four binding statuses are tested before VALID, and the || chain short-circuits, so none of that changes. The cast runs before the null check, so a null target is still caught by the check and not by the cast. The exact exception type that checkNotNullParameter throws probably comes from the Kotlin runtime version in use. Anything that catches a specific type around these listeners is worth a look.

Beyond this file, the import has to change. The project also needs the Kotlin stdlib on the compile classpath for this module. It probably already has it, given the sibling changes, but the build config is worth confirming. The other call sites that still use RuntimeChecks should be swept the same way. Only after that does removing the helper make sense.

A test should build the listener for each kind with a matching target and assert the effect. Kind 0 launches the login screen, and kind 1 dismisses the dialog. For the default branch, set phoneStatus to each VerifyStatus name, to null and to an arbitrary string. Then assert that the binding route, the bound route with "phone" and showChangeBtn, or nothing at all happens. Another case passes a null target and checks that the failure message still carries "this$0".